ArticleDetail, the value the presenter hands to the article pager, depends on a class named i_2 with one-letter methods c and a for its null checks and equality. Nobody can tell what those calls do. It should use the standard Kotlin runtime helpers under their real names, like the download code, and behave exactly as it does today.

Today the constructor calls i_2.c on remoteId and url, which reads as a non-null check that takes the parameter name. html is not checked, so it may be null. equals compares remoteId, url and html with i_2.a, a null-tolerant equality, and compares fontSize directly. The problem is only the unclear names. The download classes are moving to kotlin.jvm.internal.Intrinsics, so I'll switch this file to the same class. I'll call checkParameterIsNotNull in the constructor and areEqual in equals rather than hand-written null checks, so the behaviour stays identical and the style matches the other files.

Two edge cases matter. First, two details whose html is null must still be equal. Second, a null remoteId or url must still fail fast and name the parameter. The project probably needs a direct kotlin-stdlib dependency for this class to resolve, which still needs a look. Tests should check that the constructor rejects a null remoteId or url, accepts a null html, and that equals holds for matching fields (including a null html) but not when fontSize differs.